The no-code permission test creates its EntityPerm directly through the constructor, but the Host builds EntityPerm from JSON. So the test never checks that EntityPerm still deserializes now that it should only be creatable with an entity id and number. It should follow the Host's path.

Right now NoCodePermissionServiceImplTest builds the "nc_visit" EntityPerm with new EntityPerm("nc_visit", "nc_visit"). EntityPerm also has an empty public no-arg constructor, probably so fastjson can instantiate it. I am dropping that constructor, since an EntityPerm without an id and number makes little sense. That leaves the two-argument constructor as the only one, and fastjson has to bind entityId and entityNumber through it by parameter name. Whether it can still still needs a look, and the test is the place to prove it. So instead of calling the constructor, the test should parse the same kind of JSON object the Host passes, through JSON.parseObject.

One edge case matters. The rest of the test calls getPermItemMap().put and getDataRule().setType on the parsed object. Those calls only work if the field initializers for permItemMap and dataRule run when fastjson goes through the constructor. The test should pin down that the parsed EntityPerm carries the given id and number and then behaves exactly like before in the permission assertions. Keeping the no-arg constructor would hide any binding failure, so I am not keeping it.